When a plug has several schedules and I edit them, the slots built from those schedules only reflect the last non-null schedule in the list. Every earlier schedule's time range is lost, so saving writes a timetable that is missing most of what the user set up. Saving can also crash when the plug's scheduler state is null. Every schedule should contribute its slots, and the save should finish with the proper prompt whatever the scheduler state is.

In the loop over `schedlist1`, for each non-null entry I work out a start slot `x` from start_day, start_hour and start_minute, and an end slot `y` the same way (day times 96, plus hour times 4, plus minute). The slots between them are then filled into `listOfSched`. The problem is that `listOfSched.clear()` is called inside the loop body, right before those slots are filled. Each pass wipes out what the earlier passes built, so only the last non-null schedule survives. The existing comment already says so.

The fix is to clear `listOfSched` once, just before the loop starts. That keeps the reset, so stale data from an earlier edit doesn't leak in, and it lets the slots from every schedule pile up. I won't drop the clear entirely, because this code can run more than once in the activity's life. Schedules that overlap may now add the same slot twice. That probably does no harm if the list is only used to mark slots, but the code that reads `listOfSched` still needs a look.

The second problem is in the save handling. Both the branch for all-empty AM and PM data and the other branch call `plug.getSchedulerState().equalsIgnoreCase("ON")`, which throws if the state is null. I'll flip both to `"ON".equalsIgnoreCase(...)`. A null state then counts as not ON, and the flow takes the else paths instead of crashing.

A test should build two or more non-null schedules with separate ranges and check that `listOfSched` holds the slots of all of them. It should also check that a null scheduler state goes through save without an exception.